The remote image drawable has two problems. First, when its vector placeholder draws, it ignores the alpha set on the drawable. Each fill and stroke is painted with its own color at full strength, so fading or dimming the drawable has no effect on the placeholder. Second, when the drawable is pointed at a new URL, the load for the old URL keeps running. Its result can then arrive and replace the new image. The placeholder should honour the drawable's alpha, and changing the URL should stop the old load.

In the placeholder drawing code, the paint gets each item's fill color via `setColor(item.getColor())` and each stroke color via `setColor(item.stroke.color)`. `setColor` replaces the paint's alpha with the color's own alpha. Whatever alpha the drawable stored on `this.paint` is therefore overwritten on the first item, and the whole path group draws at the colors' native opacity. That alpha is probably set through `setAlpha` on the drawable. To fix it, I read `paint.getAlpha()` once after `canvas.save()`. After each `setColor`, I set the alpha to the color's alpha multiplied by that saved value and divided by 255. This keeps colors that are already semi-transparent correctly blended. At the end, just before `restoreToCount`, I put the saved alpha back so later draws and `getAlpha` callers still see the drawable's value. The early `return` comes before `save`, so that path never changes the paint. I considered a `saveLayerAlpha` around the group, but an offscreen layer is more expensive and composites overlapping paths differently.

In the URL setter, the error count, intrinsic size and image are reset, but `this.subscription` is left alone. An in-flight load for the previous URL can still call back into this observer and set a stale image. I dispose the subscription before resetting state, with a null check for when no load has started. Later code probably assigns a fresh subscription, and that needs a look.

Tests should cover three things. First, a placeholder drawn with drawable alpha 128 and an opaque red fill produces roughly half-alpha pixels. Second, the paint alpha is unchanged after drawing. Third, changing the URL disposes the prior subscription, so a late emission doesn't replace the image.